A back handler registered with both sync and oneshot should be used only once. Today, if that handler answers true and consumes Back, it stays registered, so the next Back calls the page again. A oneshot entry should be used up by its first call, whatever it returns. A test should hold this in place.

In WebEventManager's dispatch loop, the oneshot entry is removed only after the sync or async call. The comment there admits the gap. A sync handler that returns true leaves the loop early, so it never reaches that removal and stays in handlers. That defeats the point of oneshot. The fix in the manager is to drop the spec from handlers once it passes the filters and before the page is called. Then a true reply, a false reply and a timeout all use it up the same way. Removing it during iteration is probably fine, since the list is a CopyOnWriteArrayList.

In this test I extend the existing sync back case rather than add a separate one, because it already sets up a page thread that answers true in time. I register onBack with oneshot set, and the first goBackIfPossible should still return true. Then I record lastScript and press Back again. The second call should return false, and no new script should go to the page. That pins down that the consumed oneshot handler is gone. I rename the test to say so.